The view holder code in MyViewHolderImpl carries some Kotlin clutter that makes it harder to read than it should be. The two click handlers that open WifiTestSpeedActivity declare their context and intent as mutable even though neither is reassigned, and they call getContext() Java-style. The top-margin logic for the Wi-Fi list rows wraps the layout params in a run block that does nothing and stores them under an awkward name. This is a readability cleanup, and the behaviour should stay exactly the same.

In both permission callbacks that launch the speed test screen, context and intent are declared with var, but neither is ever reassigned. The code after them only checks whether context is an Activity, presumably to add the non-activity flag mentioned in the comment. I'll switch both to val so the declarations say what the code does. I'll also replace holder.itemView.getContext() with the context property, which calls the same getter.

The bigger oddity is in the Wi-Fi row binding. It takes holder.itemView.layoutParams, passes it through run { this }, and then casts it to ViewGroup.MarginLayoutParams. The existing comment already notes that the run block hands back the params unchanged, so it adds nothing. I'll cast the params directly and call the result layoutParams instead of temLayoutParams. I'll keep the part of the comment that says the cast assumes the RecyclerView gave this item MarginLayoutParams, because that assumption still holds. If the params are of another type, the cast throws just as it does today. The margin rule stays the same: position 1 gets dp2px of -5f, and every other position is reset to 0 so a recycled holder does not keep the negative margin. The params object is then assigned back to the view so a layout pass gets requested.

Nothing outside this class should need to change, because all of these are local variables. A test, if one is worth writing, should bind a row at position 1 and check for the negative top margin, then rebind the same holder at another position and check that the margin returns to 0. A test of either click path should confirm that the activity intent still targets WifiTestSpeedActivity.